Composable content slots are created through several project-local helpers: `ComposableLambdas.composableLambda`, `composables.ComposableLambdaKt.composableLambda`, and the unclear `P.b_2.c`. Call sites use them inconsistently. The theme option surfaces in this layout are one example, and the search panel, search form, ads and branch card code have the same problem.

All content lambdas should be built through the Compose runtime's own entry point for remembered composable lambdas. Then there is one code path, lambda instances are kept across recomposition at each call site, and there are fewer local copies of runtime behaviour to maintain.

In this layout, every option surface is passed a content lambda built by `ComposableLambdas.composableLambda`. That helper takes an integer key, a `ThemeOptionsContent` instance and the composer.

- With selector 0, one surface reads `MutableState` from `obj_3` as variant 0, under key 1931861751. Its click action is `ViewModelActions` variant 6.
- In the three-column branch, surfaces use keys 1644928360, -1724076207 and 1682853552. They use content variants 1 to 3 over `obj_2`, with click variants 7, 8 and 9.

Each call passes 12582912 and 126 as the trailing flags. The comment says 12582912 marks the content lambda as static.

The problem is not inside one call. The project has parallel wrappers for the same concept, and the other files use them too. I want one source of truth, which is the runtime's `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`. Whether the local helpers remember their result across recompositions is unclear without reading them, and probably they do not all behave alike. Routing everything through the runtime removes that question.

I could fix or extend the local `ComposableLambdas` wrapper so it delegates to the runtime. That would leave an extra indirection, plus three differently named helpers for one job. Replacing each call site directly is more mechanical, but it makes each call read the same everywhere.

At each site I keep the integer key, the content object and the composer argument exactly as they are. The key identifies the group in the slot table, so changing it would reset remembered state under that surface.

The Surface flags 12582912 and 126 stay untouched. The clip-before-click ordering and the action variants also stay the same. I still need to confirm that the runtime helper, called with key, block and composer in this order, accepts these three arguments as the local helper did. If it expects an extra tracking argument, every site needs the same fix.

The import of `lambdas.ComposableLambdas` goes away, and the runtime's `ComposableLambdaKt` is imported instead. Other files need the same treatment:

- The search panel, search bar and search form replace `composables.ComposableLambdaKt.composableLambda` with the fully qualified runtime name, because a local `ComposableLambdaKt` name was imported there.
- The ads support code also swaps its `lambdas.ComposableLambda` type import for the runtime's `ComposableLambda`.
- The button wrapper and branch card replace `P.b_2.c`.

Once no callers remain, the local helper classes may be deletable, but that needs a look for other users first.

A test should recompose this layout after changing the `MutableState` held by `obj_3` or `obj_2`. It should pin down these behaviours:

- The surfaces update their content.
- Taps still dispatch `ViewModelActions` variants 6 through 9 to the right surfaces.
- The content lambda instance for a given key stays the same across recompositions, so the static flag remains truthful.

The three columns should keep their order and separate actions in both selector branches.